The chip label lambdas inside ItemsLambda are marked with a label, ItemsLambda@, that is never referred to. This stray label makes the code noisy and confusing to read, and it suggests a non-local return that does not exist. The label and secondaryLabel lambdas should be plain composable lambdas, with behaviour unchanged.

In both item builders, the one for WatchFriend and the one for MapPoint, the label and secondaryLabel values are composable RowScope lambdas prefixed with ItemsLambda@. The bodies are only ChipDotLabel(friend)(this), ChipSubtitleText(friend)(this), NamedChipLabel(icon, point)(this) and ChipContentLambda(point, 1)(this). None of them uses return@ItemsLambda, so the label does nothing. Its name matches the class name, so a reader could think it is tied to the enclosing class or lets the code leave it early. I am dropping the label and keeping the typed lambda declarations.

I am not inlining the lambdas into the Chip call or changing how they are built, because the remember keys on onClick matter. The friend chip is keyed on friend only, and the point chip on callback and point. Those keys stay as they are. Removing an unused label changes nothing at runtime, so existing chip rendering and click tests should pass as before. Other similarly labelled lambdas elsewhere may need the same cleanup, but I still need to check for them.